The static boolean array on AsyncWeiBoLogin called WeiBo_Type does not hold a type. Each slot records whether one of the two Weibo accounts currently has a stored login. Index 0 is the account whose request token is restored, and index 1 is the OAuth account kept in shared preferences. The name misleads anyone reading the sharing or login code. Rename it so it says what it holds, with no change in behaviour.

Right now the two-element array WeiBo_Type is set to true in three places. getWeiboData sets it when a saved oauth_token or R_token is not empty. The login thread sets index 0 after a successful login, for both the LOGINSETTING case and the other case. RecTentMessage sets index 1 after it saves the tent OAuth data. WeiBoShare.next reads it to decide whether a waiting message can go straight to AsyncWeiBoSend. Every one of these uses means "this account is logged in," so I'm renaming the field to loggedIn. I considered swapping the array for two named booleans, but WeiBoShare loops over index i and pairs it with wait[i]. Keeping a two-slot array indexed the same way keeps all of that intact.

The field is public and static, so every reference outside this class has to move too: WeiBoShare, RecTentMessage, and every assertion in WeiboTest that reads it, including the chained reset in forgetTokens. The tests already cover the behaviour I need. After getWeiboData restores token 0, slot 0 is true and slot 1 is false. After the tent verifier is saved, slot 1 is true. A failed tent login leaves slot 1 false. They should pass unchanged apart from the name. Before finishing, I still need to search the rest of the project for any leftover reference, such as other activities.